MultiTagHandler no longer lines up with the libraries it is built against. It refers to a playback listener type from an analytics package with a nested session-builder type, implements a reply interface on MessageChannel, and uses builder types for cues and rollout assignments that are not the ones the surrounding code actually works with. The result is a class that does not type-check against the real media3, Firebase components and Crashlytics APIs. I want it to compile against those library types without changing which tag each constructor assigns or how any tag behaves. Many unrelated callbacks route through this one handler, so that behaviour matters.

MultiTagHandler is one class that implements a long list of callback interfaces and switches on a `tag` to decide what to do. Three of its constructors take a `PlaybackListener.SessionBuilder?`, and `PlaybackListener` is imported from an `analytics` package. Two of those constructors ignore the passed tag and always set 25 or 24. The third stores the tag it is given. Elsewhere in the class, `processRegistrar` returns `List<*>`. The case-15 branch builds a `Cue.Builder()`. The JSON `parse` method builds a `RolloutAssignment.Builder()`. Each of these names resolves to something other than the real library types the code is meant to talk to, which is why the class does not type-check.

The fix is to point each reference at the concrete library type. For the listener, I alias media3's `AnalyticsListener` as `PlaybackListener` instead of renaming every use. That keeps the constructor signatures readable and keeps the edit small. The nested type the constructors take becomes `EventTime`, which is what `AnalyticsListener` actually exposes. The constructors' bodies stay exactly as they are, so the fixed 25 and 24 tags and the pass-through tag are unchanged. The interface list swaps `MessageChannel.Reply` for `MessageChannel.ChannelHandler`. I still need to check that whatever method the class implements for that interface matches the handler's signature, and adjust it in the same pass if it does not.

For `processRegistrar`, the declared `List<*>` is too loose for the `ComponentRegistrarProcessor` contract. I declare `List<com.google.firebase.components.Component<*>>`, which is what `componentRegistrar.components` yields. The method still just returns it.

For the cue and the rollout assignment, I qualify the builders fully rather than changing imports. The case-15 branch still reads `Cue.KEY_TEXT` through the existing `Cue` import, so that import serves another purpose and must stay. Only the builder moves to `androidx.media3.common.text.Cue.Builder`. Similarly, `parse` now builds the Crashlytics AutoValue rollout-assignment builder directly. That class is probably not meant for outside use, so I need to confirm it is reachable from here. I also need to confirm that the setters and `build()` called later in the loop exist on it with matching types.

Other files in the project probably construct MultiTagHandler with the old builder type, or implement the old reply interface, so those call sites need updating too. A test should pin several things. The two fixed-tag constructors must still yield 25 and 24 whatever tag is passed, and the form that takes a serializable must keep its tag. `processRegistrar` must return exactly the registrar's components. The tag-15 path must still produce a cue whose text comes from the bundle's `KEY_TEXT`, including when no text is present. `parse` must still read a JSON object into a rollout assignment with the same fields it read before.